The phase for IQ samples where both I and Q are negative is wrong. A point like (-1, -1) reports 45°, so it cannot be told apart from a point in the first quadrant. Third-quadrant samples should get their true direction, 225° in that case.

For each sample, `DataContainer` computes the phase as `Math.atan2(q, i)` converted to degrees. When both `iValues[i]` and `qValues[i]` are below zero, it adds 180. For those inputs atan2 returns an angle between -180° and -90°, so adding half a turn moves the result into 0°–90°. That points the opposite way from the real vector. The existing test even asserts 45° for the sample with amplitude √2, with a comment saying the quadrant is "shifted by 180 degrees". So the wrong value is currently locked in by the test.

I keep the special branch and change the offset to a full turn (360). That keeps the same direction and only changes how the angle is written, so (-1, -1) becomes 225°. Simply dropping the branch would also give a correct direction, but as -135°. The branch suggests this quadrant is meant to come out non-negative, so I keep that. In the test I update the expected second phase to 225 and fix the comment. The first sample, 53.130104°, does not go through this branch and stays as it is. The amplitude assertions do not change.